The networking layer's API has been renamed: parameter building, request preparation and dispatch now go through different calls. OnlineLinkSpan still uses the old calls when a user taps a quick-question link, so it no longer matches the request API. It should build and send the online answer query the same way the other screens now do.

When a type 1 link is clicked, OnlineLinkSpan strips the first two characters to get the question. It then builds the "name" payload with RequestParams.build and creates an ApiRequest for "a006_online_answer_query" tagged with a fresh UUID. Next it calls prepare() and markReady(), and hands the request to RequestManager.execute. After that it tells the activity to show the query and scroll down. Those entry points are changing across the project. ServiceLinkSpan and the activities are moving to buildJson, a single markDone(), and submit. This span has to follow, or it drifts out of step with the request API.

I am mirroring ServiceLinkSpan exactly rather than inventing a separate path. It runs the same query, so keeping the two spans the same limits surprises. The order of the UUID tag, sendQuery and scrollToBottom stays as it is, so the reply can still match the pending bubble. A test should check that clicking a type 1 link submits one request whose tag equals the uuid passed to sendQuery.